The background list screen no longer builds. Several calls in it point at helpers and library methods that the project does not provide in the form used: the remote-URL prefix helper, the list image loader, the JSON converter for the background request, a one-argument grid layout constructor, and some uCrop option setters. The screen should compile again and behave as it did: the same grid columns on tablets and phones, the same handling of remote and local image paths, the same request body, and the same accent-coloured crop screen. The sibling background, sticker-search and pick-image screens need the same fixes.

The fragment is written against names that don't match what the project really uses. Remote image paths starting with "https://" or "http://" go through AppUtils.ensureHttpPrefix before Uri.parse. The grid is built with new StaggeredGridLayoutManager(spanCount), which RecyclerView's StaggeredGridLayoutManager has no public form of: its public constructor needs an orientation as well. Images load through ListImageLoader. The request JSON comes from FunctionCache.getRioConverter(). The uCrop options call setStatusBarLight, setNavigationBarLight and setActiveControlsWidgetColor, which the uCrop version bundled here probably lacks.

Each fix points at the real API rather than adding wrappers. The sibling background and pick-image fragments are moving the prefix helper to ActivityUtils.ensureHttpPrefix, so I'll use that here too. For the grid I pass StaggeredGridLayoutManager.VERTICAL, which is a list scrolling down. That keeps the span choice exactly as it is: 4 on tablets, 2 on phones in portrait, 4 on phones in landscape. The image loader becomes ImageLoader, as in the sticker search fragment and BackgroundFragment. The request body is serialised with GsonProvider.getGson().toJson(requestBodyObject, BackgroundRequest.class), with the same class argument, so the body should be unchanged if that Gson is set up like the old converter. That still needs a check, for example for a naming policy on the request fields.

For uCrop, I could shim the missing methods, but that would mean keeping a fork of the library. I'd rather use the method this version does offer. setActiveWidgetColor takes the same colorAccent value, and the status-bar and navigation-bar light flags are dropped. Both were set to false, so on a default light-icon setup the crop screen probably looks the same. Still, I should check the crop screen on a device, since I can't promise that. The toolbar colour, toolbar widget colour, free-style crop and visible bottom controls all stay as they are. The same crop-option block sits in BackgroundFragment and PickImageFragment, and I'm making the matching edits there so all three open the cropper alike. The search fragment gets the same ImageLoader rename along with its own fixes.

Tests should pin down behaviour, not just the build. The grid should show 4 columns on a tablet, 2 on a portrait phone and 4 on a landscape phone, and it should scroll down. An "http://" or "https://" path should reach uCrop as a parsed URL, and a local path should still go through FileUtils.getFileUriString. The JSON sent for a given catalog ID and cache flag should match what was sent before. The cropper should open with the accent colour on its active controls.